The required-documents screen uses outdated argument names when it navigates to document image capture and to adding a document. These no longer match what the destinations read from their Bundle, so the values may not reach the next screen. Make the navigation calls match the current destination arguments.

Right now RequiredDocumentsFragment calls the generated directions with documentFormArguments and orderId for the image-capture graph. For the add-document action it passes isGallerySelected, callingFragmentId and documentGroupWithLifecyclesId. The directions class and the submission DTOs are being renamed across the project, and the directions now put a parcelable under "formArgs" because the target reads it by that key. The old names would not compile against them. So I pass formArgs and documentGroupId into the image-capture action. For add-document I map it.second to descriptorId, currentDestination.id to previousDestinationId, and null to nationalitiesMask.

I am not adding adapter shims or keeping the old names. The note in the directions says the keys must match what the destination reads, so one set of names is the right choice. One open question is that it.second used to be read as a gallery flag and is now treated as a descriptor id. I need to check what type the emitting LiveData pair now carries. A test should pin that each destination receives "formArgs" and "documentGroupId" with the expected values, and that nationalitiesMask is null.